The browse screen test checks that opening the Beef category shows "Seared Steak", but nothing checks that the rest of the category arrives. Beef holds six recipes that load in pages of five, so the test should confirm that scrolling to the list's end loads the sixth.

Right now the test taps the Beef row, waits until "Seared Steak" appears and "Crispy Salmon" does not, and then moves on to the filter dialog. A regression where the first page loads but the end of the list never asks for the next page would go unnoticed. I want the test to reach into the BrowseFragment hosted in R.id.fragment_container and read its mRecyclerView, then check that the adapter's item count reaches 6. That depends on mRecyclerView being visible to the test, which I still need to confirm.

The second page arrives asynchronously, so a single check right away would be flaky. I'll loop, reusing waitFor(root, "Seared Steak") as the wait step, until the count reaches 6 or 50 rounds pass. After the loop I assert the count equals exactly 6, which also catches duplicate or extra items from a page being requested twice. The only new import is RecyclerView.